The case list (the "MFAnLi" feed) misbehaves when scrolling fast, because rows are recycled. A single image's size or a video cover's size that finishes loading late can be applied to a different post that now sits in the same row. The delayed "fold long text" check can act on the wrong post's content. A video that fails to play leaves the row stuck with its loading indicator. Failed or unexpected responses from the file-list request are ignored silently. Rows should always show their own post's layout, and the user should be told when a video or request fails.

The adapter binds several kinds of rows in onBindViewHolder. For a single image, it starts a Glide asBitmap load with skipMemoryCache only to read the bitmap's width and height, then sizes oneimgRl from them. Video rows do the same with a snapshot of the URL from Utils.getFaXianUrl. The content text is set, and then a Handler posts a delayed Runnable that checks getLineCount() and folds the text to two lines. Each of these callbacks captures the holder, and none checks whether the holder still shows the same item when it fires.

That is the cause of the mix-ups. RecyclerView rebinds the holder to a new position while the old Glide load or delayed Runnable is still pending. When it completes, it resizes or folds the views that now belong to another item. The SimpleTarget here is an anonymous target and not a view target, so Glide does not cancel it when the holder is rebound.

I could cancel the pending work by keeping the targets and Handler on the holder, calling Glide.clear, and removing callbacks. That means holder fields and more lifecycle handling. A lighter approach fits how the code is already written. At bind time I tag the relevant view with the identity of what it is showing, and each callback returns early if the tag has changed. For the single image I tag oneimgRl with the resultList instance. For video I tag videoRl with the size URL string. For content I tag the TextView with the RowsBean. I use keyed tags (setTag with R.id.oneimg_rl, R.id.video_rl, R.id.content) so I don't clobber any plain tags other code might set, and I compare by reference. For the video, reference equality on a String only holds if the same string instance is captured and stored, so I compute sizeUrl once and use that same object for both the tag and the comparison. One edge case: if the same item is rebound, the new tag can be the same object as the old one (the RowsBean always is), so an earlier callback can still apply along with the newest one. That is fine.

VideoView's onError currently returns true and leaves the views as they were, so the jiazai spinner stays visible. I want to hide jiazai, show videoView and the imgPlay icon again, and toast "视频加载失败" so the user knows to retry.

In the file-list request, onSuccess parses baseRespone.getData() and calls getString("data"). If the server sends back an error object with a "msg" and no "data", that throws. The exception is probably swallowed by the surrounding catch, and the user sees nothing. I'll parse the response once up front, and if "data" is missing I toast the msg and return. onFailure is currently empty, so I'll toast t.getMessage(). I still need to confirm that ToastUtil.ToastMsgShort handles a null message safely.

Testing should pin down a few behaviours. Fast scrolling through mixed image and video rows must never leave a row with another item's dimensions. Long text must fold only for its own item. A broken video URL should restore the cover and play icon and show the toast. A response without "data" should show the server's msg, and a network failure should show the error message, with no crash in either case.